Any call to `ERROR.throwIfNotAvailableFeature` fails with "is not included in your licence", even for features the licence does grant. Callers that guard a feature with it always crash. It should raise only when the requested feature is actually missing from the licence.

Right now `throwIfNotAvailableFeature` throws an `IllegalStateException` every time it is called. That contradicts its name and its "throw if" contract. Any caller that uses it as a guard before using a feature can never get past the guard. The doc comment reinforces the confusion: it reads "Called when a feature … is not granted," which suggests callers are expected to check first. The method name says the method does the check itself, so I'm moving the decision inside. It will ask `IMGLY.hasFeature(feature)` and throw only on a negative answer, with the message text unchanged. I'm also updating the comment to describe the conditional behaviour.

I'm reusing the existing feature lookup on `IMGLY` rather than duplicating that logic in this class, so there is one source of truth. A test should pin two cases. A granted feature must return without throwing. A feature the licence lacks must throw an `IllegalStateException` whose message names the feature.